The recording session still hands back its merged-audio result through an AsyncStream type, while the rest of the app is moving onto RxJava 3 Observables. Callers of combineM4a and encodeToM4a can't chain, zip or schedule these results the way they do with API requests and page fetches. I'd like the combine and encode entry points to return the same RxJava 3 stream type as everything else, with the same error and value behaviour.

Today combineM4a and the companion encodeToM4a both return AsyncStream<String>. combineM4a picks the merged file, reusing it only while it still exists on disk, and otherwise makes a fresh temp file in recordingDir. It then appends each item's tmpPcmFile in index order, copying through a 524288-byte buffer. If any item has no PCM file it returns an error stream carrying a LeafException("录音有误, 请重新跟读!"), and no encoding starts. Around it, the request builder, page validation, privacy checker, Qiniu uploader and push client are all switching from their unclearly named stream types to io.reactivex.rxjava3.core.Observable. This class is the odd one out, so callers would need an adapter.

The smallest consistent move is to swap the import and the two return types. The early-error path then uses Observable.error<String> with the same LeafException and message. That keeps the merge and encode logic untouched. A bridging wrapper would only add a second stream type to maintain. encodeToM4a's body, which builds an AacTranscoder at a 16 kHz mono config, probably emits through the old type's API too. It needs a look so that its emitter calls become onNext, onError and onComplete, and so do callers that subscribe with the old method names. A test should check that a missing item PCM gives an error Observable with that exact message, and that a full session emits the target path.